Any page shown in the app's web view, including another site reached by following a link, can call the "jsListener" bridge and make the app act, for example finishing the screen or placing a phone call. Only pages from the app's own server should get answers from the bridge.

Today WebTool builds a JsInterface inline, registers it as "jsListener", and gives CallbackWebViewClient only the listener. onFinish acts on every call whose result is "Y", whatever page the view is showing. So once a link opens another site in the same view, that site's scripts can drive the app. I want onFinish to check which page is calling. Bridge methods probably run off the UI thread, so asking the WebView for its URL there is awkward. Instead, CallbackWebViewClient records the URL in onPageStarted into a volatile pageUrl field on the JsInterface. That means its constructor has to take the same JsInterface instance that WebTool registers.

The check compares scheme, host and port against the server URL in the product prefs. If no page has started yet, pageUrl is null and the call is ignored. The port comparison is exact, so an explicit default port would not match an implicit one. I still need to look at how server URLs are written.

For the tests, the openPage helper must fire onPageStarted with the last loaded URL. One test should navigate to another site and check that callPhone and backToFront do nothing. It should then return to the server page and check that backToFront finishes the activity.